The follow-history screen, like the other list screens, drives its pull-to-refresh list through XRecyclerView members with opaque one-letter names: a listener type `d`, a callback `a()`, and methods `t()` and `r()`. Nobody can tell what each call does without digging. The screen should use the list's readable API (LoadingListener, onLoadMore, refreshComplete, loadMoreComplete) and keep its paging behaviour exactly as it is.

Right now FollowHistoryActivity registers an `XRecyclerView.d` listener whose `a()` increments `page` and calls `requestHistory()`, while `onRefresh()` resets `page` to 1. On error it decrements `page` if it is above 1, then calls `t()` and `r()`. The success path calls `t()` before `setData` on page 1 and `r()` before `addData` on later pages. The default branch mirrors the error path. By how they pair with refresh and load-more, `t()` ends the refresh and `r()` ends the load-more. The sibling screens are moving to `refreshComplete`, `loadMoreComplete`, `refresh` and `setFootView` for those same roles, so I use the descriptive names here too instead of keeping local aliases or wrappers.

This is a rename only. Every condition, the page decrement, and the ordering of the completion calls relative to the adapter updates stay the same. I still need to confirm that the list class actually exposes `LoadingListener`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. If it does not, compilation fails, and that is the main thing to check. A quick manual or instrumented check should confirm three things: pull-to-refresh stops its spinner, load-more appends a page and stops its footer, and an error on page 2 or later rolls `page` back and clears both indicators.